In `SecretaryUtil.plusGrow`, the stored "grow" value is read into a local variable named `gold`. That name suggests currency rather than growth, which makes the band checks hard to follow and invites mixing it up with a real gold balance. The method should read clearly as growth arithmetic, with no change in behaviour.

`plusGrow` loads the "grow" value with `PhoneUtil.loadInt`, adds `num`, and sorts the sum into bands. Below 30 it saves 30 and sets period 0. From 30 up to under 60 it saves the sum and sets period 0. From 60 up to under 100 it saves the sum, sets period 1 and handles the move up from period 0. At 100 or more it saves 100 and sets period 2. The logic is fine. The only problem is that the local holding the loaded value is called `gold`, so every comparison reads as if currency were being checked against growth thresholds. I am renaming it to `grow`, which matches the storage key, in the declaration and in every band condition and save call.

This is a rename only. The bands, the clamping to 30 and 100, and the period transitions all stay as they are. Each band check still uses the local value read once at the start, not a re-read after an earlier save, so the rename cannot affect the order of evaluation. I am not restructuring the chain of `if`s, because that would widen the change past its purpose. A test only needs to confirm the behaviour is unchanged at the boundaries: sums of 29, 30, 59, 60, 99 and 100 should give the same saved grow and period as before.